The stats card binding, along with several sibling item bindings, does not compile. Its public constructor maps the view bindings, casts them into local variables, and only then calls the parent constructor. Java requires the parent constructor call to come first. The bindings also lack the variable-setting and field-change callbacks that data binding probably expects every concrete binding to provide. I want these classes to build, and to keep wiring the same views into the same parent fields. The type checks on the layout's views must still fail loudly when a view has the wrong class.

Right now the public StatsCardBinding constructor calls ViewDataBinding.mapBindings with 17 slots and stores the result in a local array. It then casts each slot from 1 to 16 into a named local: titleText from slot 12, the header and four row layouts from slots 11, 15, 10, 14 and 16, the value texts from 4, 7, 8, 9 and 5, and the avatar from 3. Only after that does it call super with those locals. That statement order is the problem. Under the usual Java rules the parent constructor call has to come before anything else, so this class and the item bindings built the same way do not compile.

I want to keep a single mapBindings call and still hand its results to super, so I'll use constructor chaining. The public constructor calls this(...) with the mapped array, which is legal as a first statement. A private constructor takes that array and passes the casts straight into super as inline arguments. I considered building the array in a static helper that returns the parent arguments, but that would still need the array twice and would spread the slot mapping over two places. Calling mapBindings inside each super argument would map the view tree once per argument, which is clearly wrong. Chaining keeps every slot index in the same place as before.

The slot-to-parameter order is easy to get wrong, because the parent's order is not slot order. I'll carry the existing comments over to the super call so they sit next to the casts they describe: row1 is slot 15, row2 is slot 10, value5 is slot 5, and the carbon layouts are distinct from the platform LinearLayout in slot 6. The content, card and rowsLayout casts stay as type checks after super. A wrong view type still throws; it now just throws after the parent fields are assigned rather than before. The dirty flag reset, clearing the root LinearLayout's tag in slot 0, and setting the R.id.dataBinding tag all stay where they are.

The class also needs setVariable and onFieldChange overrides, probably because the parent leaves them abstract. This layout declares no variables or observable fields. So onFieldChange returns false, and setVariable returns true for any id. It is worth a look whether returning true for unknown variables is what callers expect. The same restructuring and the same two overrides apply to AvatarTitleItemBinding, ShapedIconItemBinding, SingleTextItemBinding, LottieRadioItemBinding, ListItemTextBinding, IconTextItemBinding and the other bindings in that family.

A test should first check that the module compiles. It should then inflate the stats card layout, construct the binding, and check that each parent field refers to the view with the expected id, with special care for the out-of-order rows and values. It should also check that the root view's R.id.dataBinding tag returns this binding. Finally, it should check that swapping a carbon layout for a platform one, or the reverse, still makes construction fail with a cast error.